The v3 auth header (X-Data-Auth) is built separately in several places. In FunComparator it is hand-rolled as Base64 of JSON written by the local mapper. Every caller should produce this header in one consistent way, so the encoding cannot drift between the comparator and the other clients.

FunComparator builds the request to an endpoint with the v3 AUTH header set to base64(MAPPER.writeValueAsString(user)). That is its own copy of the "JSON object, Base64 encoded" format. MicroExecutorHTTPClient and HandlerUtils.serializeMap each have a similar copy, written with ObjectMapperWrapper's writer. On the reading side, the handler's private header parser is being folded into ExecutionContextManager.createContextDTO. So the writing side should also have a single place: RegexManager.serializeProperties, which the other clients are moving to as well. Keeping the local MAPPER plus base64 would leave the comparator as the one caller that can drift if the format changes.

I still need to check what serializeProperties accepts. The comparator passes the whole user object, not a Map<String,String> as the other callers do. I also need to check whether serializeProperties throws a checked exception the existing try block must handle. A test should decode the header the comparator sends and confirm that the v3 reader returns the same user properties.